When a download returns any HTTP status other than 200, the dispatcher still treats it as a success: an empty file is renamed into place and parsed as real content. Non-200 responses should fail the request with the partial file discarded, and the client's connections should be released when the download finishes.

Right now the code in NetworkDispatcher only opens `inputStream` when `statusCode == 200`. For any other status it leaves the stream null and carries on. The copy loop writes nothing. If Content-Length is 0 or absent, the length check compares 0 < 0, which is false, so the empty temp file gets renamed into place and parsed as if it were valid. I'll throw an IOException with the status code in an else branch. That routes non-200 responses through the same failure path as other I/O errors, which probably deletes the temp file. I prefer this to a separate length or emptiness check, which would still let a 404 body with a matching length slip through. It also needs no special case for redirects or 304.

In the cleanup block where `inputStream` is closed, I'll also call `mHttpClient.getConnectionManager().shutdown()` so connections aren't left held. Whether the client is reused on later requests, and so can't be shut down here, still needs a look. A test should give a 404 with no Content-Length and check that the request fails and no file is left behind. It should also check that a 200 with a full body still succeeds.